Verifying an SMS/identifying code during registration and during password recovery does not work. The request sends the token under a key with a trailing space, so the backend probably never sees it. Both checks should send the token under the key the server expects.

In AccountApi, two methods build a HashMap entity with loginName, identifyingCode and the token before calling ApiHelper.post. One posts to the account/checkValidCode endpoint and the other to findPassword/checkValidCode. Both store the token under "token " with a trailing space. The map key is sent as-is, so the server gets a parameter named with the space and probably treats the token as missing. That would make code validation fail or be rejected in both the sign-up and password-reset flows. The other keys in those maps have no such space.

The fix is to correct the key to "token" in both places. The typo is just a wrong literal, so nothing else needs to change. I could add a shared constant for the key, but that is more than a one-character typo needs. I should still grep the rest of the class and project for other keys with stray whitespace. A test should capture the entity passed to ApiHelper.post and assert that it contains "token" and no "token ".